Right now, after the splash screen, users who fall into the final branch of navigateAfterSplash are left on the splash. That branch has no destination, because its hand-off to the home screen is commented out. The home screen is being added to the app now. This path should take users there and close the splash, so the app does not stall at launch.

In navigateAfterSplash, the `when` has a final `else` branch that does nothing. Its start of HomeActivity, the 100 ms delay and the `activity.finish()` are all commented out, with a note that HomeActivity is not yet in the build. Any user routed to that branch stays on SplashActivity. HomeActivity is now being brought in, so I can turn those lines back on and import com.mineto.belrilia.ui.HomeActivity. The branch then matches the other one shown: start the activity, wait 100 ms, then finish the splash.

The same placeholder comment sits in SplashActivity, OnboradActivity, IntroActivity and ClickHandler, so those spots need the same change. Otherwise some paths would still dead-end. I leave entries like MeasureVideoActivity commented until their screens exist. A test should check that reaching the else branch starts HomeActivity and that the splash finishes afterward.